Every place that builds a CIException passes its completion status as a bare literal 2. A reader cannot tell what that number means without looking it up, and the same literal is copied across many task and service classes. The call sites should state the status by its meaning rather than by a raw number. Behaviour must stay exactly the same.

In CSCIMFCSwitchService, each query method checks its arguments for null. When one is null, it builds a CIException with the arguments 2, 1 and "ERROR_NULL_PARAMETERS_FOR_METHOD". The first argument is the completion status, and the constant CIException.COMPLETED_NO is meant to hold it. I am assuming that constant equals 2; before I switch anything I need to read CIException to confirm it, because if the value differed, thrown exceptions would quietly change. The same bare 2 appears in many task classes: the iDEB, IRC, FC and DS4K tasks, the power management service, and PCLConsoleRedirector. PCLConsoleRedirector already uses CIException.ERR_MODIFY for the second argument, which is why naming the first one is the consistent choice.

I am only changing the first argument. The second arguments, the 1, 2, 3 and 4 codes, stay as they are, because the existing comments describe their pairing and mapping to those codes needs its own decision. The message keys and the logging stay the same as well. Other files follow the same pattern, so I will search the codebase for CIException constructors that pass 2 as the first argument. A test should check that the null-parameter path still throws a CIException with completion status 2, minor code 1 and the same message key.